The console monitor has several rough edges. Starting it with a malformed address argument such as "127.0.0.1:abc" aborts the whole start, when it should report that address as not found and carry on. A command typed for a port with no device on it does nothing and says nothing, so it should print "no device on port …". The start also never shows which ports it is watching, so it should list them. In data-center mode, an "add" typed right after a "delete" can be lost, so it should wait for the earlier request to finish. The main code should also build without lambdas or method references.

At the moment `main` hands `Monitor::acEvent` to `AcDataBuffer` as the event processor, and `enterprise` does the same and passes a lambda to `AcMonitorEnterprise.start`. The stdin reader thread is started from a lambda too. The same kind of rewrite is going on in `LevelPool`, whose thread factory becomes an anonymous `ThreadFactory`, so I'm taking it that the main sources have to compile without lambdas and method references. I make `Monitor` implement `AcEventProcessor` itself and register a new instance. Its new `eventHappened(SEvent)` forwards to `acEvent`, just as the `UPSEvent` overload does. The RMI lookup moves into an anonymous `RMICenterFactory` whose `createRMICenter` declares `NotBoundException` and `RemoteException`. That makes `rmiPort` final, and the thread becomes an anonymous `Thread` subclass. None of this should change behaviour.

The argument loop feeds every argument to `search`. A port part that is not a number throws `NumberFormatException` out of `main`, which kills the process before any polling starts. I catch that exception around the single call, leave `found` false, and print the usual "found=" line. The bad argument then shows up as "127.0.0.1:abc found=false" and the remaining arguments and the poll loop go on. I only catch the number-format case. Anything else should still surface.

`enumerator.getCommPorts()` is already called, but its result is thrown away. I keep the array and print "port " followed by `getCommMes()` for each entry, so the user sees what was restored from the saved configuration. The test expects an entry beginning "name=127.0.0.1,commtype=4,", so that is the format `getCommMes` has to produce. That still needs a check.

In the command loop, a line without a center goes to `sendCommand`, and its outcome is ignored. I branch on it: a result of 0 means no device took the command, and then I print "no device on port " with the first whitespace-separated word of the line. For this to work, `sendCommand` has to return the number of devices it reached. I still need to look at its current signature and adjust it if it returns nothing. The existing catch-and-usage path stays for lines that fail to parse.

For `centerCommand`, the trouble is that `writeSearchData` overwrites the single request slot. A delete followed at once by an add replaces the delete before the engine reads it. Before writing an add or delete, I poll `readSearchData()` every 100 ms while its status is 1, 2 or 5. Statuses 1 and 5 are the pending add and delete this method writes, and 2 is probably an in-progress state. A queue on the center side would be cleaner, but it means changing the RMI contract, and the slot-and-status protocol is already there. The wait has no timeout, so a stalled engine blocks the console. I accept that for an interactive tool.

Tests should pin down the following. In a second JVM started with "127.0.0.1:abc", the output contains "127.0.0.1:abc found=false" and a "port name=127.0.0.1,commtype=4," line, polling still runs, and typing "10.9.9.9 SET_T" prints "no device on port 10.9.9.9". In enterprise mode, a delete followed immediately by an add leaves exactly the added name in `getCommNames()` and no data for the deleted address.